The helper that hands signatures and page marks off to Samsung's S Pen painter app still uses the project's old helper classes. Those names no longer say what they hold. A Dropbox-named config class holds the store link and the painter package name. An export helper owns request codes that have nothing to do with exporting. A generic file-utility class starts activities, and the scan-file lister now only names signature files. The helpers are being regrouped under accurate names across the project, and this helper has to follow that move so the build keeps working. Its behaviour must not change.

Today SPenHelper uses several places for its work. It reads the feature flag and writes the current signature through Prefs. It takes the painter package name and the install link from DropboxConfig. It takes the request codes REQUEST_SIGNATURE and REQUEST_DRAW_MARK from ExportHelper. It gets a free PNG name from ScanFileLister, reads the current page through Document, and starts the painter through FileUtils.startActivityForResultCompat. None of these names is wrong, but several mislead. A reader looking for the painter's package name would not look in a Dropbox config. The request codes have little to do with exporting.

The need is the project-wide regrouping. The fragments and activities that go with it already point at the new homes. PagesListFragment reads SettingsPrefs and ScanDocument and uses ScanProcessor. SignListFragment takes its request code from AppEnvironment, gets its file names from SignatureFiles, and starts activities through AppUtils. SelectAreaActivity gets its primary scanner from AppEnvironment. Once the old classes are gone, SPenHelper no longer compiles unless it moves with them. So I map each use to its new home: Prefs to SettingsPrefs, DropboxConfig to StoreConfig, ExportHelper's request codes to AppEnvironment, ScanFileLister to SignatureFiles, Document to ScanDocument, and FileUtils to AppUtils.

I could leave forwarding aliases on the old classes so this file could stay as it is. That would keep two names for each concept, and the misleading ones would linger. The other callers already switch to the new names directly, so this file should do the same. I am not touching any logic. The odd-looking test at the top of isSamsungArm keeps its exact condition. Anything there is a separate question and does not belong in a rename.

The request codes deserve the most care. launchPen picks REQUEST_SIGNATURE or REQUEST_DRAW_MARK depending on the signature flag, and handleActivityResult dispatches on those same codes. Both sides have to read from AppEnvironment. If one side kept ExportHelper while an alias still existed, a mismatch in values would silently send results to the wrong branch, or to neither. SignListFragment routes its results through this helper, so the codes must also not clash with requestCodeM, which now lives in AppEnvironment too. I still need to check the values there against the old ones.

The other edge cases stay as they are, because the calls keep their meaning. If ScanDocument.getCurrentPage() returns -1, the mark result is still dropped but reported as handled, and launchPen still returns true without launching. getPageClamped still guards the index. A signature file becomes current only after the copy finishes, and any Throwable still gives false. I should confirm that SignatureFiles.nextFreePngName has the same naming rule as before, so existing signatures are not overwritten. StoreConfig.detailsLinkAlt2 must hold the same install link, and StoreConfig.spainterPackage the same package name.

Tests should pin down that launchPen with signature true starts the painter under REQUEST_SIGNATURE, and with false under REQUEST_DRAW_MARK with the FILE and ZOOM extras. They should check that handleActivityResult with each code and RESULT_OK goes to the right branch, and that an unknown code falls through. They should also check that with no current page the draw-mark result is ignored but reported as handled. Finally, a full build should show that no reference to the old class names remains anywhere.